Tidy up throwaway local variables in the contact screens. ContactInfoActivity keeps a Button local only to set its visibility once, and SearchActivity builds a map and then overwrites it. These add noise and a needless cast and allocation. Behaviour must stay exactly the same.

Right now ContactInfoActivity casts the result of findViewById for btn_delete_contact to a Button, stores it in btn_delet, and uses it once to set its visibility. The visibility is VISIBLE when db.queryContactById(user, "好友") returns non-null and GONE otherwise. setVisibility is defined on View, so the cast and the local do nothing. Once I call it straight on the findViewById result, the android.widget.Button import has no other use and can go. In SearchActivity the same pattern shows up twice. A SearchAdapter is held in a local only to be passed to setAdapter. friendMap is given a fresh HashMap that queryContactById overwrites right away, so that HashMap is never read.

I am folding these into direct expressions rather than renaming or extracting helpers. The goal is less clutter with no change in behaviour. The visibility condition, the adapter contents and the friendMap null/size check stay exactly as they are. If the view id were missing, both the old and new code would throw at the same call. A quick check that the delete button still appears only for stored friends, and that search results still open the right screen, covers this.